The server socket posts incoming data to its handler using a bare message id, 135, and a literal bundle key string. The receiving side has to repeat both values by hand, and they can drift apart silently. Both should come from the project's shared message and format definitions.

Right now the method that forwards server socket input takes a message from m_handler. It puts sInput into a Bundle under the literal key "Server socket input" and sets msg.what to 135, with a comment explaining the number. Whatever handler consumes this probably matches on the same literals. Changing either one on one side only would break delivery with no compile error. The project already has com.GarteTia.FMMessage and com.GarteTia.FMSocketFormat, so I'll import them. I'll use FMMessage.MSG_SERVERSOCKET_INPUT for the id and FMSocketFormat.BUNDLE_SERVERSOCKET_INPUT for the key. Once the constant name says what the id means, the comment can go.

This only keeps behaviour if those constants hold 135 and "Server socket input", or if every receiver reads the same constants. Each of those two classes still needs a look, and so does whatever handler switches on msg.what. A quick test should post input and check that the receiver sees the matching what value and can read the string back under the shared key.